The new screen code for the splash screen, product details, cart, rewards and sign-in expects a set of server calls that the app's network interface does not offer. That interface has no calls to:

- load the init data,
- fetch a single product or its reviews,
- read the user's reward points or the effective rewards discount,
- look up a country,
- verify the cart against a coupon,
- verify a user or log in, with either a password or a social account.

Until those calls exist, none of these screens can reach the backend. They need them, typed to the existing models, so each screen gets parsed results it can show.

The Retrofit `ApiInterface` covers the dashboard, menu, wish list, related products, rewards-and-points by URL, IAP verification, profile updates and the profile fetch. The new continuations and view models call methods on `repository.api` that the interface does not have yet:

- `getInitData`
- `getProductDetails`
- `getProductReviews`
- `getRewardsPoints`
- `getEffectiveDiscount`
- `getCountryData`
- `verifyCartItems`
- `verifyUser`
- `login`

The missing piece is simply the declarations. Each one has to match how its caller already uses it, in argument order and return type.

Most routes are fixed, so I give them fixed paths:
- product details at `products/{productId}` returning `Value`, matching what `getRelatedProducts` returns per item;
- reviews under the same product path, returning a raw `JsonArray`, since the view model holds reviews that way;
- `rewards/points`;
- `rewards/discount` as a POST with an `EffectiveRewardsDiscountModel` body, returning a list of `RewardDiscountModel`;
- `countries`, with the code as a query;
- `cart/verify`, with `coupon_code` as a query and `VerifyCartItems` as the body.

For the splash init data, the caller passes an endpoint, so `getInitData` follows `getAsyncDashboard` and takes `@Url` plus headers. It returns a `JsonObject`, because the splash call works on loose JSON.

The auth continuation switches on an endpoint constant. It sends the verify, login and social-login requests through the very string it matched on. So `verifyUser` and `login` take `@Url` too, rather than baking the path into the annotation. Password and social login both answer with the signed-in user, which means one `login` method returning `LoginData` serves both routes. I'll note that in a short doc comment so nobody adds a second, identical method.

I could have routed reward points through the existing `getRewardsAndPoints(@Url)` for everything. The product page already does that, with a built path. But the cart and rewards continuations call `getRewardsPoints` with only headers, and a fixed-path method is clearer there, so I keep both.

Review filters arrive as a `HashMap<String, Any>`. I expose them with `@QueryMap`, which needs the new `retrofit2.http.QueryMap` import, and the model imports have to be added as well. Retrofit refuses a query map that holds a null key or value. Callers building the review params must leave out absent filters rather than put nulls in.

The coupon code is a non-null `String`. An empty coupon will probably still be sent as an empty `coupon_code` parameter, and the server side needs a look to confirm that is treated as "no coupon".

Nothing existing changes signature. The remaining work is in the callers: the cart, rewards, product-details, splash and auth repositories and view models. They should compile once these methods exist, but each call site's argument order is worth a check, especially `verifyCartItems(couponCode, headers, body)`.

A test against a mock web server should pin each method's HTTP verb, path and query:
- `products/42/reviews` carries the map entries as query parameters;
- `cart/verify` carries `coupon_code` and posts the body;
- `countries` carries `code`.

It should also check that `verifyUser` and `login` hit exactly the URL they are given, and that the social-login response parses into `LoginData` the same way a password login's does.